In the avatar crop dialog, the rotate button has no effect on the saved image. The view-model permission check is also skipped. The dialog should find its hosting activity when it saves, so that a turned crop uploads turned and the avatar is stored that way.

EditImageCropDialog sets hostActivity once, in an init block, from context?.findActivity(). That block runs at construction. Since this is a fragment, it has no context at that point, so hostActivity is always null. cropToFile and cropBitmap read null, skip the view-model permission check, and drop the rotation. In practice, isRotationEnabled and the rotate button never change what gets saved.

My fix is to turn hostActivity into a property with a getter that looks the activity up each time it is read. I considered setting it in onAttach, but that means managing a mutable field and clearing it again on detach. The getter has no such state and can't go stale. If no ComponentActivity is found, for example after detach, the getter still returns null and the existing fallback stays in place. I'll update the KDoc to match. A Robolectric test should tap img_rotate and then save, confirm the TutorAlert, and check that the avatar the server stores is the crop turned a quarter clockwise. A red-left, green-right image makes the turn easy to see.